When a reward video ad source of type 1 comes up in the configured order, the play chain stops silently: later sources are never tried and the caller never hears that playback failed. An empty order crashes, and a missing callback throws. The chain should always end with a fallback or a failure notice.

The ordering loop in RewardVideoManager builds threadQueue from orderWeights, one thread per sdktype. For case 1 the thread's run body is empty, so once it is popped and started nothing advances the chain and onRewardFailed never fires. After the loop, threadQueue.pop().start() throws NoSuchElementException when no entry produced a task. The code that runs when the queue is empty calls callback.onRewardFailed() unconditionally, so a null callback throws there.

I want one entry point that either starts the next queued thread or reports failure. The existing playNextOrFinish() seems to already pop from threadQueue and call onRewardFailed when it is empty. So the case 1 thread should call playNextOrFinish(), and the initial start should use it in place of pop(). That covers the empty queue with no separate check. In the empty-queue branch I guard the callback against null. Tests should check three things. An order containing only type 1 calls onRewardFailed exactly once. A type 1 entry followed by a real source reaches that source. An empty order with a null callback does not throw.